When the server answers a POST or file upload with anything other than HTTP 200, the response body is left open. The connection is never released, and repeated error replies can tie up the client's connections. Non-200 responses should release their resources like successful ones.

In `ApiService`, both the plain POST path and the upload path call the delegate, read `response.code()`, and switch on it. Only the 200 case reads `response.body().string()`, and reading the body to the end closes it. Every other code goes to its own branch and never touches the body. So each failed request leaves an open body, and its connection is probably not returned to the pool. I close the body right after reading the code when it is not 200, before the switch. That covers every non-200 branch at once, without a close call in each case. I don't use try-with-resources around the whole response here because the 200 branch already consumes and closes the body through `string()`.

I still need to check that no non-200 branch reads the body afterwards, since it would now fail on a closed stream. I also need to check whether `body()` can ever be null here. A test should send a non-200 reply to each path and confirm the body gets closed, and confirm that the 200 path still parses its result as before.